The task queue is meant to hold back a waiting image request while another request with the same key is still running, so that duplicate loads do not run at once. Today a waiting request is released whenever any running request has a different key, even if another running one shares its key. Such requests should wait until no running request has their key.

In the scan of waitingTasks, after dropping tasks whose view tag has changed, the code walks runningTasks and takes the waiting task the first time it finds a running task whose getKey() differs. With two or more running tasks, almost any waiting task meets that test. A task whose key matches one running task but not another is still pulled out. That defeats the intent that tasks with the same key do not run together, though the Chinese comment states the current "exists a different key" test. The check is an "exists a different key" test where it should be "no running task has the same key."

I'll scan every running task for an equal key with TextUtils.equals, mark it and break on a match, and only after the loop remove and return the waiting task if nothing matched. Otherwise I move on to the next waiting task and return null if none qualifies. The empty-runningTasks shortcut and the dropping of stale view tags stay the same. A test should cover running keys A and B: a waiting A stays queued, while a waiting C is returned.